In the history screen, the block that loads a page of history keeps the server reply in a local named `re`. The name is opaque. It reads like a fragment of "result" or "regex", and a reader scanning the refresh and load-more branches has to look back to the request to learn what it holds. I want the reply's name to say what it is. The loading behaviour, the list updates and the refresh indicator handling should stay exactly as they are.

Right now the coroutine runs `getHistory(index)` on the IO dispatcher and stores the result in `re`. It then checks `re?.isSucess == true`. On success it advances `index` from `re.data.index`, marks no-more-data when `hasNext` is false, and either clears and refills the adapter (showing the empty or content state) or appends and calls `notifyItemRangeInserted`. Any other result closes the active indicator with failure. `re` is used in nine places, so it is what the reader keeps bumping into. I'll rename it to `response`. That matches what `getHistory` returns and sits well next to the existing comment about a "failed or null one".

This is a pure rename of a local inside one lambda, so nothing outside it can depend on the name. I'm deliberately not touching the odd spelling `isSucess`. That is a property on the response type defined elsewhere, and renaming it would reach other files. I'll also leave the `adapter!!` assertions and the redundant `finishLoadMore(response.isSucess)` alone, since changing those would alter behaviour. Every use has to be renamed so the block still compiles, including the arithmetic in `notifyItemRangeInserted`. No new test is needed beyond confirming the screen still refreshes, pages and shows the empty state as before.